The view lookups in the message list adapter still cast every result of findViewById by hand: the avatar, name, message, timestamp, delete, unread badge, accept/ignore buttons and the two progress bars. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and compiler warnings. The same pattern is being cleaned up across the other adapters and custom views. The goal is for this adapter's view binding, for both normal message rows and pending contact request rows, to read cleanly without the explicit casts, with behaviour unchanged.

MessageListAdapter binds views in two places. In the normal message row branch, when convertView is null or has no tag, it inflates messages_list_message_item and fills a MessageViewHolder. It casts each findViewById result to AvatarImageView, TextView or BadgeView before assigning it to the holder field. In createPendingRequestView it inflates messages_list_pending_request_item and pulls out locals the same way: the avatar, the unread badge, the name and request labels, the accept and ignore buttons, and the accept and ignore progress bars. Each is cast explicitly.

None of these casts are needed now. findViewById returns a generic type inferred from the assignment target, so the holder field type or the local's declared type already fixes the result type. The casts only add noise and draw redundant-cast warnings. I also considered changing the holder fields or locals to plain View and casting at the point of use. That would just move the noise elsewhere and lose the typing, so I am keeping every declared type as it is and only dropping the cast expressions. The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, only the cast is now implicit. The ids in R.ViewId stay the same, and so do the inflate calls, the setTag/getTag reuse path and the per-position inflation of request rows.

One edge case is the else branch, which reads the holder back with (MessageViewHolder) convertView.getTag(). getTag returns Object, not a generic type, so that cast is still required and I leave it alone. I also need to make sure every target is a concrete typed field or local, because a generic call passed straight into a varargs or overloaded method could infer something unexpected. Here every call is a plain assignment, so inference is unambiguous. This relies on the project compiling against an SDK where findViewById is generic, which the sibling cleanups in the other adapters and views also assume.

The same cleanup is happening across the other adapters and custom views, so this file should follow the same style. There is no new behaviour to test. The check is that the module compiles without cast warnings in this class. Existing or simple instrumentation coverage that inflates both row types should still find non-null views of the expected classes and render names, badges and the accept/ignore controls as before.